The order list model still threads its four requests (order list, payment, cancel order and confirm payment) through the unclearly named `a`/`b` chain calls on `unnamed.IoSchedulers` and `unnamed.MainThreadSchedulers`. It is hard to tell what runs where, and the chain does not read as ordinary RxJava.

What I want is plain, recognisable RxJava wiring. Each request should run off the main thread, and its `ApiSubscriber` callbacks should arrive on the Android main thread. The other models, such as order details, password reset and the rule/submit models, should be consistent with this. Behaviour toward the `BaseCallBack` must not change.

Each method in `OrderManagementModel` gets an observable from `getServices(ApiService.class, PROJECT_TYPE.YJY)`, for example `orderManagement(index,token)` or `payment(orderID)`. It then chains `.a(MainThreadSchedulers.scheduler())`, `.b(IoSchedulers.scheduler())` and `.b(new ApiSubscriber<...>(mContext) {...})`. The names `a` and `b` are unclear. The helper names suggest the intent: I/O for the work, main thread for delivery. But the chain does not say which call sets which side. The same `b` is also used both for a scheduler and for the subscriber. `ModifyPasswordModel` uses yet another shape, `MainThreadSchedulers.a()` and `IoSchedulers.b()`, so the helpers are not even called the same way everywhere.

I'll replace the chain with standard RxJava 1 operators. `observeOn(AndroidSchedulers.mainThread())` goes where the main-thread call was, `subscribeOn(Schedulers.io())` where the I/O one was, and `subscribe(...)` gets the same `ApiSubscriber`. The imports move from the two `unnamed` helpers to `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. I could keep the helpers and only rename their methods, but then the project keeps a private wrapper around something RxJava and RxAndroid already name clearly. It's simpler to drop the indirection.

The operator order matters less than it looks. In RxJava 1, `subscribeOn` affects where the upstream request is subscribed, wherever it sits before `subscribe`. `observeOn` is placed before `subscribe`, so `onCompleted` and the other subscriber callbacks are delivered on the main thread. The subscriber bodies and the callback calls stay exactly as they are. This is only a threading-wiring change.

The same edit is needed in `OrderManagementDetailsModel`, `ModifyPasswordModel`, `DDCToDDBModel`, `PostWantModel`, `EscrowUSDTModel` and probably more models that use the pattern. After that, I still need to check whether anything references `unnamed.IoSchedulers` or `unnamed.MainThreadSchedulers` before those classes can go. The build also has to depend on rx-android; that needs confirming.

A test should check two things for one request per model:
- the `ApiService` call is made on a non-main thread;
- the `BaseCallBack` methods fire on the main thread.

To make this deterministic, the test should probably override the io and main-thread schedulers through the RxJava/RxAndroid plugin hooks.